The material activity's ad-state booleans and layout height fields have names that say nothing about what they are. The fragments use one as a plain "flag", another as a numbered "flag4", a third as "locked", and a height as "tabs" even though it measures the page indicator. Each fragment sets its own state and then asks the activity to recompute the combined ad state, but readers can't tell how these fields relate. I want them renamed so each one clearly says which of the activity's ad states it is and what height it measures. Behaviour must stay the same.

In the reply fragment, `materialActivity.adStateFlag4` drives several things. `setupPayStatusView` sets it to true and `resetPayStatusLayout` sets it to false, each followed by `updateAdStateFlags()`. Both scroll listeners, the `OnScrollChangeListener` and the `setScrollViewListener` fallback, pin the scroll to the top while it is set. `setUserVisibleHint` skips its posted exposure check while it is true. The content-layout adjustment sets `topMargin` to `bookParentHeight` minus the sum of the content height, `toolbarHeight` and `tabsHeight`. The question fragment does the same with `adStateFlag`, and the test fragment does it with `locked`. These are one family of per-fragment states that the activity combines, but nothing in their names shows it.

I'll rename them by position: `firstAdState`, `thirdAdState` and `fourthAdState`, and rename `tabsHeight` to `indicatorHeight`. The second state is probably used by a fragment I haven't opened yet. I'll check it and give it the matching name. I'm keeping separate booleans instead of folding them into an array or an enum. Every caller already follows the same pattern of writing its own boolean and then calling `updateAdStateFlags()`, so a pure rename keeps every read and write exactly where it is and changes no behaviour.

The activity's field declarations and `updateAdStateFlags` must change along with every reader. Any fragment or helper I miss will fail to compile, so the compiler will catch leftovers. Comments that name the old fields need updating, such as the two in this fragment that explain when the exposure check is skipped and when scrolling is pinned. I should also look for comments elsewhere that still name the old fields. The "toolbar and tabs" wording in the margin comment can stay because it describes the view, not the field. The worked example, 2000 - (400 + 168 + 120) = 1312, stays valid.

Tests should confirm that behaviour is unchanged. While the fourth state is true, a scroll in either listener path snaps back to y = 0, and after the reset it no longer does. The visibility hint posts its check only when the state is false. The margin calculation still gives 1312 for those example numbers. The third state should still keep `onPrepared` from enabling the seek bar and stay false after the layout is restored after payment.